When I open the discussion composer from the community page with drafts turned on, open the draft chest from the composer and tap one of my saved drafts, I go back to the composer but the text box stays empty. The draft I picked should show up in the editor so I can keep working on it. Without this, the draft chest is only a place to look at old drafts, not a way to pick one up again. I'd also like an automated test that covers the whole round trip.

In `CommonInputBoxView`, the handler for a returned selection runs when `interceptor.onInterceptor(params.mData)` does not take over. It first saves whatever is in the composer by calling `proxy.saveDraft` with an anonymous `DraftProxy.DraftSaveCallback`. Once the save finishes, that callback calls `onDraftInitComplete(proxy, data)` and nothing else. The picked entity in `params.mData` goes in, but the rest of `params` never reaches the code that runs after the save. My best guess is that `onDraftInitComplete` only refreshes the draft state. It probably does not put the picked content into `editText`, so the composer comes back blank. I still need to check what `onDraftInitComplete` does with `data` to be sure.

The fix is to replace the anonymous callback with a named `ParseEntityDraftSaveCallback`. It takes `data`, `proxy`, the view and `params`, so once the save completes it has everything it needs to parse the picked entity and apply it to the composer. I could have added more lines inside the anonymous object. A small class with its inputs passed in explicitly is clearer, and it makes obvious which values the post-save step depends on. The class needs writing, and the view may need to expose whatever it uses to fill the editor. The early return for the interceptor and the null checks on `draftProxy` and `params.mData` stay as they are.

There are a few edge cases. The current text is saved before the picked draft replaces it, so the callback must apply the selection only after `onComplete`. It must not apply it before the save or in parallel with it, or the save could store the picked text instead of what the user had typed. If there is no proxy or no data, nothing happens, which matches the current behaviour.

The test in `DraftChestTest` should cover the whole path. It sends `publisherBox` through the `WebViewJavascriptBridgeNative` bridge with the draft switch on, types text, then cancels and confirms so that a draft is saved. It waits until the dialog is gone and opens the composer again. It clicks the first entry in its `recycler_view` and builds `DraftChestActivity` from the started intent. It clicks the row whose `tv_item_draft_content` matches the saved text, and hands the chest's result code and intent back to `hexin` through `receiveResult`. Finally it asserts that `editText` holds exactly "Picked from the chest".

Because the new case fetches dialogs with `ShadowDialog.getLatestDialog()`, the existing case should close the dialog it leaves open by clicking `cancelTv` and idling at the end. That way the next case's page starts clean and can open its own dialog.